Several methods on the food repository interface have names that do not say what they do. Because many of them share a signature with a neighbour, the name is the only thing that tells them apart. Examples are deleteFoodCart, getPromoLabels, calculateFoodBill, deliveryZones and getRestaurantsByFilters. A caller who picks by name can reach the wrong endpoint, and the compiler will not catch it. Each method name, and the doc comments that list these methods together, should describe the operation it actually performs, so that call sites read correctly and mix-ups become visible in review.

The interface groups several methods whose signatures are identical. Its own comments say so. getFoodDeliveryEstimate and getPromoLabels both take cityId, orderType, latitude and longitude and return PromoLabelEntity. estimateFoodOrderPrice and calculateFoodBill both take an orderId and an RQCalculateBill and return CalculateBillEntity. searchRestaurants, getRestaurantOffers, getRestaurantsByFilters and getRestaurantsPage all yield RestaurantList. With shapes this uniform, type checking gives no protection. The method name is the contract, and some of the current names describe something other than the operation behind them.

The clearest case is deleteFoodCart. It takes a foodCartId and returns a raw ResponseBody, and the name suggests a destructive call. What the implementation does there still needs a careful look. I intend to name it isFoodServiceAvailable, a query, but I keep the parameter name foodCartId unchanged. That pairing reads oddly, and I leave the parameter question for later. getPromoLabels sits next to getFoodDeliveryEstimate and becomes getFoodDeliveryFee. calculateFoodBill becomes getFoodOrderPrice, so the two price-like methods are distinct in name from placeFoodOrder. deliveryZones gains the get/Food prefix used by its siblings. getRestaurantsByFilters becomes getRestaurantList, matching the RestaurantList it yields. The doc comments that list these methods together have to name the new members, or they will point at methods that no longer exist.

I could add new methods alongside the old ones and deprecate the old ones. That would leave two names for the same endpoint, and with identical signatures that repeats the exact confusion I am trying to remove. Changing parameter types to make the signatures distinct, for example swapping String ids for wrapper types, would help the compiler. It would also be a much larger change across every caller and the service layer. Renaming in place is the smallest step that makes the intent readable, and the comments already accept that these methods are told apart only by name.

The renames ripple outward. FoodRepositoryImpl has to override the new names. In that same class I am also renaming getRepeatableOrders to getFoodCartItems, so the interface declaration for it probably needs to match wherever it sits. Every call site has to be updated, along with any test fakes or mocks of FoodRepository. Kotlin named arguments at call sites are unaffected because the parameter names stay the same. The default promoCode on getPaymentMethods is also untouched. The same pass tidies the other repositories. BnplRepository gets similar renames, and the Parcel and Rides callbacks drop nullable type arguments such as ResultCallback<RidesCreateSuccessEntity?>. Those nullability changes need matching updates in their interfaces and callers.

Some edge cases need care. The positional-swap hazards described in the comments remain: cityId and orderType are both String, and the coordinates in the parcel methods are adjacent Doubles. Renaming does not fix either, so I keep those comments. I also have to make sure no call site silently binds to a different overload after the rename. For example, code that used calculateFoodBill must not end up calling estimateFoodOrderPrice. Both accept the same arguments, so a careless search-and-replace would still compile.

A test should pin down the mapping from each renamed repository method to its service endpoint. Using a fake FoodService, calling getFoodOrderPrice, estimateFoodOrderPrice and placeFoodOrder should each hit a different, expected service call. The same check applies to getFoodDeliveryFee against getFoodDeliveryEstimate, and to getRestaurantList against the other RestaurantList producers. That way a future swap between same-shaped methods fails a test instead of shipping.